The sales-total program in AppVentas rejects any price with decimals, such as 10.5, because it only accepts whole numbers. Real prices carry cents, so the program should accept decimal prices and print an exact total. For example, entering 10.5, 20 and 5 should print 35.5.

Right now AppVentas reads each price with Integer.parseInt and keeps the running total in an int. Any input like "10.5" throws a NumberFormatException, so the program cannot handle ordinary prices. Switching to double would fix the parsing, but binary floating point gives inexact sums for money, and the printed total can come out as something like 35.50000000000001. I'd rather use BigDecimal. It parses the text exactly with new BigDecimal(texto) and adds without rounding error. The accumulator starts at BigDecimal.ZERO and grows through add.

The output format matters here. With BigDecimal, the scale of the sum follows the inputs, so summing "10", "20" and "5" still prints 35, and the existing test stays valid. A decimal input like "10.5" makes the total print 35.5. The number of sales stays an int, because it is a count. The test should keep the integer case and add one with a decimal price expecting "35.5\n".